The zero-argument UI callbacks, LaunchAction among them, implement an unclear local interface, F2.a_2, with a method a(). Kotlin and Compose code cannot pass them where an ordinary () -> Unit lambda is expected. They should work as standard zero-argument Kotlin functions.

LaunchAction implements F2.a_2 and overrides a(). In mode 0 it builds a ReloadMessagesTask from the text and the three states, and any other mode builds a LoadMessagesTask. Either way it hands the task to scope and returns. The behaviour is fine; the problem is the contract. F2.a_2 is an unclear interface, so any caller that wants a kotlin.jvm.functions.Function0 would need an adapter. The fix I am choosing is to implement Function0 directly, rename a() to invoke(), and leave the body as it is. The class doc changes from a() to invoke(), and I add the Function0 import.

This is not a one-class change. MissingLifecycleOwnerLocal, LaunchAction2, StateSetter, SearchTask, SaveProfileAction, CancelOrderCallback and the other F2.a_2 implementers move the same way. Any remaining callers of .a() on these objects probably still need a look. A test should check that invoking the action as a Function0 launches the reload task for mode 0 and the load task otherwise, and returns right away.